The generated view binding classes do not build against the real AndroidX libraries. Instead of the standard ViewBinding interface they implement an oddly named interface, `u4.a_2`. They expose their root through a method called `b()`, and they look up child views through an unclear helper, `a.a_2.n`. Nothing outside the project can treat them as ordinary bindings, and any caller expecting `getRoot()` fails. The bindings should conform to the standard AndroidX view binding contract, so they work with the library and with code written against it.

VideoInfoBinding, like ImageTextItemBinding, currently implements `u4.a_2` and overrides `b()` to return the ConstraintLayout root. Its static bind path resolves six children in a labeled `missingId` block: author, avatar, days count, info container, show-more and views. Each goes through `a.a_2.n(rootView, id)`, and a null result breaks out to the throw that reports the missing id. The logic is fine. What is wrong is the names: none of these are AndroidX types, so the class cannot act as a ViewBinding, and callers written against `getRoot()` do not compile.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while still returning the ConstraintLayout root, and swap each lookup for `ViewBindings.findChildViewById`. As far as I can tell that helper does the same job, a child lookup that returns null when the id is absent, so the `missingId` control flow and the error path stay untouched. I could keep the odd interface and add `getRoot()` beside it. That would leave two contracts alive and still depend on `u4.a_2`, so I will replace it fully. I am using fully qualified names at each call site rather than editing the imports.

This has to happen together with other work. ImageTextItemBinding needs the same interface and method rename. DataBinderMapperImpl still has to override the abstract mapper methods, with null or zero returns, because this module has no data-binding layouts. A DataBindingComponent interface also needs to exist for those signatures. Every caller that currently calls `b()` on a binding, or types a variable as `u4.a_2`, probably needs updating too, and I still need to search the project for them.

A test should inflate the video info layout, call bind, and check that `getRoot()` returns the root ConstraintLayout and that all six fields are non-null. A second test should bind a view that lacks one of the ids, say `item_video_show_more`, and check that the missing-id exception still fires with that resource name.